The amount-in-words line on generated receipts is wrong. The first digit after the decimal point is dropped, so 1234.5 reads as if it had no fraction. Large totals, whose text comes out in exponent form, produce garbage or an error instead of words. Receipts must spell out every fraction digit of any paid total.

In ReceiptGenerator the rounded total becomes text through String.valueOf. The fraction is everything after the ".", and it is split into single characters with split(""). The loop then starts at index 1, which assumes split("") returns a leading empty element. On current Java runtimes it probably does not, so the first fraction digit is skipped. Separately, String.valueOf on a double switches to exponent notation for large values. Then the "fraction" picks up an "E" plus exponent digits, and Integer.valueOf fails on the "E".

I'll build the text with BigDecimal.valueOf(roundedTotal).toPlainString(), which never uses exponent form. I'll set the scale to at least 1 so there is always a "." for indexOf to find. A whole number stays "1234.0", and a value whose BigDecimal scale is negative gets padded. For the loop, I'll start at 0 and skip empty strings instead of relying on how split behaves. Tests should cover 1234.5 giving a "five" after the dot, a whole total such as 1234.0, and a total at least ten million, where the double text switches to exponent form.